When the back camera only offers preview sizes that are too small to use, the camera screen does not end cleanly. The selector has no usable preview candidate, and instead of treating the device as having no suitable camera it fails. What is wanted is that such a camera is skipped: the user sees the usual "camera not found" message and the camera screen closes, just as it does when no camera is present. Devices with limited or unusual camera hardware should degrade gracefully rather than break the recording flow.

In `CameraSelector`, the preview-size choice first looks for a candidate that matches on rate and returns it. Failing that, it returns `candidates.last()`, with a comment promising it will "always get something". That promise only holds while `candidates` is non-empty. If every preview size the camera reports is filtered out as too small, the list is empty and `last()` throws. So a camera with only tiny preview outputs takes down the flow instead of being passed over.

The fix I want is to return `candidates.lastOrNull()`. When nothing matched on rate, the largest candidate is still used. When there are no candidates at all, the result is null and the camera is skipped. I also considered falling back to one of the too-small sizes, but that would bring back the unusable preview the filter exists to avoid. Catching the exception further up would hide the real condition. A nullable result states the case plainly. This does make the return type nullable, so I still need to check the callers: a null preview size must lead to the same "no camera" handling. That handling probably already shows `R.string.camera_not_found` and finishes the activity, but I'll confirm it rather than assume.

For the test, I'll let `backCamera` take a `preview` size, defaulting to the current 1440×1080 so the existing tests keep their setup. The new test grants the camera permission and registers a back camera whose only surface-texture size is 100×75. It triggers `onSurfaceTextureAvailable` on the texture view and idles. It then asserts that the latest toast is `camera_not_found` and that the activity is finishing. That pins down both halves of the behaviour: no crash, and a clean exit with the right message.